When the app asks for a permission, it shows an explanation dialog that also offers a way to the settings. If the user grants the permission, that dialog stays on screen, which is confusing and stale. On grant, the dialog should close.

Today the explanation is built as a local final AlertDialog inside the method that constructs the layout, with the cancel TextView wired to a LoggingDebouncedClickListener. The code that handles the permission result runs elsewhere. On denial it calls handler.executeOnce() and markDenied; on grant it calls handler.execute() and removeDenied. Nothing in the grant branch can reach the dialog, so it lingers. I'll promote the dialog to an instance field on PermissionManager, assign it where it is created, and dismiss it in the grant branch before executing the handler. The cancel listener should keep working, since it refers to the same object.

One edge case needs a look. If a grant result arrives without the explanation having been built, the field is still null, and dismissing it would throw. A test should grant the permission while the dialog is showing and check that it closes and the handler runs. It should also cover the grant path when no dialog was ever built.